The Robolectric tests swap the app's OkHttp client in several places to simulate lost connections. Each place repeats the same reflection on OkHttpClientManager's private field. Two helpers also sit in the home-pages test, and other tests import them from there: one swaps the client, one builds the home screen's controller. The community test also repeats one seven-step check three times: a failed page-2 load-more, followed by a retry that brings that page. I want this tidied. The shared test setup should live in one place, and the repeated check should be written once. The tests must keep asserting exactly what they assert today.

Today CommunityTest.failNext does its own reflection. It reads the private mOkHttpClient field of OkHttpClientManager and installs a client with an interceptor. When the matching URL (and num parameter) is called, the interceptor puts the old client back through the same field and throws an IOException. Because Field.set throws a checked IllegalAccessException, the interceptor wraps it in a try/catch and rethrows it as an AssertionError. VideoTest does the same field dance inline around a failing load-more. HomePagesTest holds a static client(UnaryOperator) helper that does this reflection too. AppTest.waitForReplies does yet another copy just to read the client. So the same reflective access exists in four places.

The natural home for this is AppTest, since every test extends it and waitForReplies already needs the client. I'll move client(UnaryOperator<OkHttpClient>) there as a protected static. It reads the field, sets it to change.apply(old), and returns the old client. It will catch ReflectiveOperationException and turn it into an AssertionError, so callers no longer declare throws Exception. waitForReplies then becomes client(c -> c): it swaps the client for itself and uses the returned one for the dispatcher wait. HomePagesTest's homeController also moves to AppTest, and home() becomes homeController().get(). The accounts test's static import from HomePagesTest and VideoTest's import of client go away, because both now inherit the helpers.

With that in place, failNext shrinks. It installs the intercepting client through client(...), and inside the interceptor it restores the original with client(c -> client). No try/catch is needed, and the method drops its throws clause. I considered keeping a field handle around instead, but a single helper that returns the previous client covers both installing and restoring. The VideoTest site fits the same shape: it keeps the returned client and restores it in the finally block.

The repeated sequence in CommunityTest appears for the type list with "第0帖：分享一下骑行路线", for the detail comments with "第0条评论", and for the tab list with "第0帖：考场经验分享". Each time it runs failNext(url, "2"), a loadMore, waitForReplies, and an assert that the count is unchanged. Then it runs another loadMore, waits for count + 1, and checks that the row at the old count contains the text. I'll fold this into a private failedPageComesAgain(refresh, rows, url, shown, text). The page number stays hardcoded as "2", since every caller uses page 2. The surrounding calls stay outside the helper, including the trailing loadMore that asserts the count stays at shown + 1, because not every site has them.

One edge case to keep in mind is the restore happening from inside the interceptor on an OkHttp worker thread. It now goes through the same helper, which writes the field the same way as before, so behaviour does not change. The interceptor is only triggered on a matching URL and num, so other calls keep going through untouched until the failure fires. The now-unused imports need cleaning up: OkHttpClientManager, Field and OkHttpClient in CommunityTest; OkHttpClientManager and Field plus the static client import in VideoTest; City, Gson, OkHttpClientManager and UnaryOperator in HomePagesTest.

There is no new behaviour to pin down here. The test suites themselves are the check: the three community scenarios, the video page-2 retry, and everything that relies on home() and waitForReplies should all still pass. That shows the moved helpers swap and restore the client exactly as the copies did.